The "live" badge text on TV streams (TvStreamLiveText) still renders through the old ThemedText composable, and its style is passed as textStyle. It should move to the shared VkText text component so this screen matches the rest of the TV player and no longer relies on the outdated component.

Right now TvStreamLiveText reads the tv_stream_live string resource and passes it to ThemedText along with the modifier, the default text color from TvTheme.colors.text, TvTheme.typography.caption under the parameter name textStyle, and maxLines and minLines both set to 1. The only thing wrong is the component itself. Other player code is probably being cleaned up at the same time, so this caller should use VkText from the same com.vk.core.compose.component package. Wrapping ThemedText or keeping both imports would only add indirection.

VkText takes its style under the name style, not textStyle, so that argument has to be renamed. Text, modifier, color, maxLines and minLines keep the same names and values. I still need to check that VkText handles color and line limits the same way ThemedText did, so the badge stays on a single line with the caption style. A screenshot or UI test should check the single-line live label and its color.